Each time the travel screen reloads its navigation history, TravelFragment builds a brand-new row-click listener for the history adapter. The behaviour is correct, but the code allocates needlessly and is harder to read. The tidy-up should keep the click behaviour exactly as it is: tapping a record opens the transit web view with that record's start and end addresses.

Right now the history-loading method clears and refills `records` from `NaviRecordBean.load`, notifies the adapter and toggles `tvNoHistory`. Then it passes a fresh anonymous `HomeHistoryRecordAdapter.OnItemClickListener` to `adapter.setItemClickListener`. That listener only captures the fragment and reads `records.get(position)` when a row is clicked. Nothing in it depends on the current load, so rebuilding it on every reload is pointless. I'll move it to a single final field next to `records` and `adapter`, and have the load method just register that field.

Registering once where the adapter is created would also work. But I haven't checked whether `onCreateView` or a recreated adapter would skip that path, so I'll keep the call in the same spot and just reuse one instance. `records` is a final list that is mutated in place, so the stored listener always sees the current contents. `getActivity()` is still evaluated at click time, not at field initialisation, so behaviour doesn't change. To check it, reload the history a few times, tap a row, and confirm WebViewActivity gets "公交换乘" plus the matching start and end addresses.